The item-click handlers in the member lists name their parameters paramAdapterView, paramView, paramInt and paramLong. This makes the click code hard to follow, for example which index picks the member. The handlers should use the standard descriptive names, parent, view, position and id, with no change in behaviour.

In TodayMemberFragment the anonymous OnItemClickListener on lvQueryRecord stores paramInt into currentPosition. It then uses that same value to look up listBean for the member ID and user name before calling startActivityForResult with REQUEST_SHOP_DETAIL. The generic names hide that paramInt is the list position that onActivityResult later relies on. I am renaming the four parameters to parent, view, position and id and updating the three uses of the index.

This is a pure rename. The extras, the request code and the currentPosition bookkeeping stay the same, so no test should see any difference. The other onItemClick handlers in the project follow the same pattern, so I am updating them the same way for consistency: OwnMemberFragment, AllIntegraFragment, the coupon activities and the rest. Some of those are empty bodies, and only their signatures change. A quick compile and a manual tap on a row that opens the member record with the right ID is enough to confirm nothing shifted.